The card view holder in app.core still refers to VitalityAgeBaseActivity, but the activity's card item type is now HealthAgeBaseActivity.CardItem. The holder must point at the current type so it compiles and keeps working with the renamed activity's cards.

ItemViewHolder extends ListItem.ListItemViewHolder parameterised on VitalityAgeBaseActivity.CardItem. Its bindWith takes the same type and does nothing, so the view keeps whatever its layout holds. The nested ViewHolderFactory implements ListItem.ListItemViewHolderFactory with that item type and ItemViewHolder. The base activity is now called HealthAgeBaseActivity, so all three references to the old name have to follow it. A partial update would leave the generic bounds mismatched between the holder and its factory.

I'm keeping the change to a plain rename. I'm not adding a type alias or a bridging subclass, because that would keep the old name around for no reason. bindWith stays empty, and the factory's context field and constructor stay as they are. Other call sites that still use VitalityAgeBaseActivity probably need a look too. The real check is that the project compiles and that the list adapter builds holders for HealthAgeBaseActivity.CardItem through this factory.